The web page screen's "mobile" JavaScript bridge gives the logged-in user's token to whatever page is currently loaded, including outside sites reached by links or redirects. Only pages served from the app's own server (same scheme, host and port) should receive the token. Any other page should get nothing back.

Right now getToken on the bridge in WebViewFragment simply returns LoginManager.getInstance().getToken(), whatever page is showing. The fragment already handles onPageStarted in its WebViewClient, so that is where I learn which address the page is on. I'll store that url in a field and check it in getToken. I'm not asking the WebView for its url, because bridge calls probably arrive on a background thread while WebView methods expect the UI thread. The field is volatile for that reason. The check parses both the stored url and UrlUtils.getBaseUrl() with Uri and requires the scheme, host and port to match exactly.

Edge cases: before any page has started, the url is null. I treat it as empty, so no token is returned. A subdomain or a different port does not count as the app's own page.

In WebPageTest, the existing bridge test now has to call onPageStarted with the app url before it asks for the token, probably because the shadow doesn't fire client callbacks on load. A new test should start a page on an outside address and assert that getToken returns null.